Several view-binding classes, DetailPanelBinding12 among them, look up their child views with hard-coded integer ids such as 2131361933. Those numbers hold only for one particular build of the resource table. When a layout or id is added, removed or renamed, the values can shift. The lookups then silently point at the wrong views or fail with a confusing missing-view error. Nobody reading the code can tell which view a number means. The bindings should refer to each view by its named resource id, so they keep working across resource changes and can be read directly.

Right now the `bind` method in DetailPanelBinding12 walks through a labelled `missingId` block. It sets the local `id` to a literal integer before each `ViewFinder.findChildViewById(id, rootView)` call, then either breaks on null or stores the typed view. A few lookups only check presence and keep nothing. The ones that find an include wrap it through its own `bind`, for example `ButtonBarBinding.bind`, `DetailCardBinding5.bind`, `SharedHeaderBinding.bind` and `FooterBarBinding.bind`. Because `id` is set before every lookup, a break leaves it holding the value that failed, and the error path reports that value.

The problem is that these literals are a snapshot of one resource table. Ids are assigned by the resource build and are not stable. Adding a single view id anywhere in the app can renumber everything after it. This class would then search for ids that now belong to other views, or to nothing. Since the types are cast directly, a mismatch could surface as a ClassCastException instead of a clean missing-view error. Nothing ties the number to a name, so such drift is invisible in review.

The fix is to replace each literal with the matching `R.id` constant and import `com.privetor.android.R`. I am choosing that over keeping the numbers with a comment naming each resource. A comment would still rot the moment ids shift, while a symbolic reference is resolved by the compiler every build. I am also not switching to name-based lookup via `getIdentifier`. That would add runtime cost and lose compile-time checking of the names.

The delicate part is getting the mapping exactly right. Many local variable names do not match their resource names. `contentLayout` is found via `R.id.header_layout`, `continueButton` via `R.id.back_button`, `shipIcon` via `R.id.check_image`, and `priceText` via `R.id.count_label`. I must map each number to the resource that currently owns it and must not "correct" the constant to match the variable, or the binding would start grabbing a different view. I am leaving variable names, the order of lookups, the casts, the presence-only checks and the nested binds untouched, so behaviour with the current resources stays the same. One consequence worth noting is that the lookups were in ascending numeric order. After a future renumbering they may no longer be, which only affects which missing view gets reported first. The `R.id` fields may not be compile-time constants in every module setup. That does not matter here because they are only assigned to a local, never used in a switch.

The same literal ids recur in the sibling bindings, ImageLoadedStyle, PhotoEditCompleteTask and PlayerPanelBinding2. Each needs the same substitution and the `R` import, using the same number-to-name mapping so the classes stay consistent. Any other binding still carrying raw ids should get the same pass. The error path below the block probably turns `id` into a resource name for its message. That still needs a look, but it should only become more reliable.

For tests, I want one check that inflating the real layout and calling `bind` succeeds and that each stored field is the view carrying the expected `R.id`. I also want a check that a root lacking one specific id, such as `R.id.header_layout`, fails with an error naming that id rather than a neighbouring one. A compile of the module pins down that every referenced `R.id` name exists.